In the personal center screen, list entries that have no icon sometimes show the icon of a different entry after scrolling, because recycled rows keep their old image. Also, the personal/enterprise mode is not re-read when the user center loads, so it can be stale. Both should reflect current state.

The adapter's bind code sets `holder.icon` only when `item.getIconRes()` is not -1. When it is -1, the view is left as it was, and the comment says as much. With view recycling, a row for an icon-less item can therefore inherit the drawable from whatever item last used that view. The listener is already reset on every bind for the same reason, so the icon should follow that pattern. I add an else branch that calls `setImageDrawable(null)`, which clears the view. I prefer this to hiding the view, because it keeps the layout the same, and I update the comment to match. A test should bind a holder with an icon item and then an item whose icon is -1, and check that the drawable is null.

Separately, `loadUserCenter` takes the `prefs` instance but never refreshes `isPersonal`. I read `is_personal` from those prefs, defaulting to true, so each load uses the stored mode. The code that depends on `isPersonal` still needs a look to confirm that true is the right default.